The test comments in MessengerPreferencesJobsTest start with requirement codes such as "DATA-20" and "DATA-19, DATA-23". These codes mean nothing to someone reading the tests. Each comment should just describe the behaviour the test checks, in plain words.

Two test comments in MessengerPreferencesJobsTest open with requirement tags. The comment on staleFolderStateIsSyncedAgain begins "DATA-20:". The comment on draftsAndSettingsAreWipedOnLogout begins "DATA-19, DATA-23:". A reader cannot look these codes up from the code, and they pull attention away from the sentence that actually explains what is being checked. The same prefixes appear across the other JobsTest classes, mixing DATA and MSGA codes. So I am treating this as a sweep across all those test files, not a fix to one of them.

For each comment I remove only the tag and capitalise the first word that follows it, except where that word opens a quotation, as with "mark as heard". "a folder state" becomes "A folder state", and "a draft" becomes "A draft". The rest of each comment stays word for word, along with its wrapped second line. Test names, assertions and code are not touched. Since only comments change, nothing should behave differently, and the existing tests should pass exactly as they did before.